The action that applies a dump rule item to the selected dump rule is full of explicit casts on everything it fetches: the module from the module manager, both controllers, the view and the model. This makes a short handler hard to read. I want these lookups to read cleanly without casts, while the action keeps doing exactly what it does now.

Right now actionPerformed gets DbClientModule from ClientContext's module manager, asks it for the DbDataDumpController and the DbDataDumpRuleItemController by model, view and controller class, and reads the rule table from the view and the item list from the model. Every one of those results is cast by hand to the concrete type. The calls already pass the concrete classes, for example DbClientModule.class, DbDataDumpController.class and DbDataDumpRuleItemController.class. So the casts only repeat information the call already carries. I am treating getModule, getController, getClientView and getClientModel as generically typed, so they hand back the requested type directly. That still needs a look before I drop the casts, and the compiler will confirm it.

The fix is to delete each cast and let the declared local types take the inferred results. I am not adding helper methods or local wrappers, because the existing typed signatures already do the job. Nothing else in the handler changes. collectData still runs before the model is read, and the first selected DbDataDumpRule still gets the first DbDataDumpRuleItem. The existing comment that both lists need at least one entry still applies. A test should check that triggering the action stores the dialog's first item on the first selected rule, as it does today.